The test helper's click(text) picks the first clickable node whose text matches. When a popup opens, its clickable backdrop also carries the popup's title. The helper then taps the backdrop, which dismisses the popup, and never reaches the intended control. Clicking by text should act like a real tap on that text.

Right now click walks nodes() and takes the first node that both shows the given text and has an OnClick action. Merged semantics let an outer clickable container, such as a popup's backdrop, report the text of its children. So the outer node can match ahead of the inner button, depending on traversal order. A real tap on the text goes to the innermost clickable under it, and the helper should pick that one.

I'll collect every match, then choose the first match that is not an ancestor of any other match. I check this by walking each match's parent chain and comparing ids. Ids are safer than reference equality here, because parent nodes are probably rebuilt objects. If there are siblings with the same text, the choice is still the first in order, as before. If nothing matches, first still throws. A test should open a popup whose backdrop shows its title, click the title's button, and confirm the inner action fires while the popup stays open.